Feature toggle names such as "ft_allows_mt5_trading" are typed as raw strings at every call site. A typo makes a toggle quietly read as off or unknown. We want each toggle name declared once and used the same way everywhere, starting with the MT5 trading check in account persistence.

Today AccountPersistenceImpl filters accounts in selectLive. An account counts as tradable when tradingIsEnabled is set, or when its platformType contains "mt5" and featureToggles.isFeatureEnabled("ft_allows_mt5_trading") returns true. AccountSelectionViewModel checks the same toggle with its own literal. The MT5 stocks toggle, the new-account-screens toggle and the multiform toggles are also spelled out by hand in several view models and in MainActivity. Nothing ties these copies together, so a misspelling would compile and simply read as off.

I'll point these call sites at shared constants in the remoteconfig package, ALLOWS_MT5_TRADING here, and leave the `== true` null handling and the filter logic untouched. The constant has to hold exactly the old string, or toggle behaviour changes. I'm keeping the constant in a separate package rather than a local private val so the other files can import the same one. A test should pin the constant values to the existing toggle keys, so an MT5 account without tradingIsEnabled is still listed only when that toggle is on.